The collage editor has no layout panel. A user cannot choose the canvas aspect ratio or switch between the cell layouts available for the number of photos they picked. The collage screen also still passes stickers and photo-change requests around in older types that no longer match the rest of the editor, which now works with placeholder images and collage items. The collage screen should offer ratio and layout choices that come from the current collage, and it should select, update, delete and re-pick stickers and photos in the same types the other editors use.

Right now `CollageWorkViewModel` holds the selected sticker as a `StickerStateEntity.Content`. `deleteSticker` and `updateSticker` find a sticker by comparing `item.id == sticker.id`, and photo-change intents go out as `ImageChangeRequest`. `CollageState` now describes the work differently. It has `items: List<CollageItem>`, a `rational` that defaults to 1:1, a `layoutIndex`, and `stickers: List<PlaceholderImage>`. The view model no longer fits that state, and nothing in it exposes or changes the ratio or the layout choice. That gap is why the panel cannot be built.

A `PlaceholderImage` has no id for the sticker code to compare, so I match on `container` instead. `updateSticker` takes a `PlaceholderImage` and replaces the entry whose `container` equals the incoming one. Everything else in the list keeps its position. `deleteSticker` takes the `ImageSource2` itself and filters out the entry whose `container` equals it. It still sets `shouldUpdateSelected` only to true inside the update lambda, so a retried `update` cannot clear the flag. One thing to watch: this relies on equality of `ImageSource2`. If two stickers could ever share the same source instance or value, a delete would remove both. I should check how `ImageSource2` defines equality. The comment in `updateSticker` still talks about a matching id, so it will need rewording. The selected sticker and the intent requests switch to `PlaceholderImage?` and `CollageItem?`.

For the panel I could keep a separate `MutableLiveData` for the ratio and another for the layout index. That would give two sources of truth that can drift apart from the collage. I would rather store both in `CollageState`. `changeRational` and `changeLayoutIndex` then just `copy` the state inside `collageStateFlow.update`, and the panel state is derived from the flow. I map each state to a `CollageUiState` holding its ratio, `layoutOptions(items.size)` and its layout index, then use `asLiveData().distinctUntilChanged()` so that sticker moves or zoom changes do not re-emit an equal panel state. A null collage maps to null. Both setters are also no-ops while the state is still null, because of the safe call inside `update`.

`changeLayoutIndex` does not clamp. If the photo count changes and `layoutOptions` returns fewer entries, the stored index could point past the list. I need to check whether items can change count after load, and whether the panel or the renderer guards against that index. Whether `layoutOptions` returns a stable, comparable list also matters. If it does not, `distinctUntilChanged` will let equal-looking states through.

Other parts have to move with this. `setPageIndex` becomes an `override`, which probably means the base `BaseWorkViewModel` now declares it, so I need to confirm it is open there. The init tooltip call becomes `loadTooltipState`, which probably tracks a rename in the base class. `exportJob` and the new `stickerJob` turn into public `@JvmField` properties, and `collageState` also gets `@JvmField`. This matches what `FrameWorkViewModel` now does with `saveJob`, `stickerJob` and its state LiveData, so code outside the class can read them directly. I still need to find those callers. The screen that observes `intentRequests` and the sticker selection must accept the new types too.

Tests should cover these behaviours. `changeRational` and `changeLayoutIndex` should each produce one new panel state with the expected ratio and index. A null collage should give a null panel state, and both setters should do nothing in that case. Changing only stickers or scale should not re-emit the panel state. `updateSticker` should replace just the matching container and keep the order. `deleteSticker` should remove only the matching container and report that the selection needs updating, and deleting a source that is not in the list should leave the stickers unchanged.